The connectivity check at the start of the AI scan goes through an opaque helper, `e0_2.g(context)`, whose name says nothing about what it does. The check should read clearly as "is the network available" so the scan's early exit is understandable and maintainable.

Right now `startAiScan` calls `e0_2.g(context)` before any network work. If that call returns false, it emits `EditUiEvent.InternetError` and returns, so session state is untouched. The behaviour is fine. The trouble is the call site: it depends on an import from `xc` with an unclear name, and a reader can only guess that it checks connectivity. I want the guard to say what it means. I'll express it as a `Context` extension, `context.isNetworkAvailable()`, which reads naturally inside the `if`, and drop the `xc.e0_2` import.

That extension lives elsewhere, so I still need to write it or confirm it exists. It has to return the same result the old helper did, including when no active network is reported. Other callers of `e0_2.g` probably want the same swap, and that needs a look. A test should pin that when the network is unavailable the scan emits `InternetError` and makes no API call, and that when it is available the scan proceeds.